The PDF and image pickers ask for write access to external storage, but they only need to read the chosen file. The app should request read permission instead. Failed uploads or failed download-URL lookups should also tell the user and stop the spinner, rather than leaving the form stuck.

AddBooks checks WRITE_EXTERNAL_STORAGE before opening the PDF chooser and requests it when it is missing. AddDawaa does the same below API 33; from API 33 on it asks for READ_MEDIA_IMAGES. Both flows only read a picked file, so READ_EXTERNAL_STORAGE is the right permission. I am changing the permission string in AddBooks and in the pre-33 branch of AddDawaa, and I am updating the doc comment that vaguely said "the other permission". The manifest entry probably needs to match, which I still need to check.

The AddBooks upload chain and the AddDawaa download-URL lookup only handle success. In AddBooks I am adding a failure listener that dismisses the progress dialog and shows an error toast. In AddDawaa, a failed URL lookup should reset the form the same way the upload failure does.

BooksJobsTest must now grant READ_EXTERNAL_STORAGE, or the chooser won't open. AddDawaaTest should force SDK_INT to 30 and assert the requested permission name. It should also simulate a download-URL failure and check that the button is re-enabled, the progress bar is hidden and a toast is shown.